The cache service's open and new inspection lists no longer compile. The `Inspection` model's in-progress and new status checks are being turned from properties into functions. These lists need to keep filtering exactly as they do today so the screens that list inspections keep working.

Right now `loadOpenInspection` and `loadNewInspection` go through `mapLocalInspections.values`. They keep entries whose `inspection.isInProgress` or `inspection.isNew` is true, map them to the inspection, and sort. The open list sorts descending by `inProgress` and the new list descending by `createdAt`. Those two checks are being made into functions on `Inspection`, probably because the state now comes from more than one field. Once that happens, reading them as properties no longer compiles. The fix here is to call `isInProgress()` and `isNew()`. I'm not re-deriving the status from raw fields in this service, because that would duplicate the model's rules. The `withContext(Dispatchers.Default)` wrapping and the sort keys stay as they are.

I still need to look for other places that read these as properties, such as view models, adapters and mappers, and update them the same way. A test should put inspections in several states into the cache. It should then check that each method returns only the matching ones, in the expected descending order. It should also check that an inspection the model counts as neither new nor in progress is left out of both lists.